The feed screen always asks for the feed with an empty request, so it never sends a page number, page size, search text or post-type filter. Paging, search and the filter therefore have no effect. The feed should load page by page from the feed list, respecting the search text and filter.

Right now `FeedFragment.loadNextPage` calls `feedViewModel.loadFeed` with a bare `FeedRequest()`, so the server never learns which page, how many items, or what search and filter apply. The view model has no call for the paged feed list. I am adding `loadFeedList` beside the existing loaders rather than changing `loadFeed`. Its result goes through `handleResult(it, false)`, and other callers probably depend on that path. The new method runs `useCase.repository.getFeedList` on io and observes on the main thread. It stores the whole answer in `feedResponse`, so the fragment can read `totalPages`, and puts the posts in `feedsItemsList`. A failure goes through `ErrorResponses.toError` into `error`.

There is one edge case. If `success` or `data` is null, I post an empty list. `showFeeds` treats an empty list as the end of paging, and it still needs to replace the list on page 1. Tests should check three things: that the request carries page, limit, search and `feedType`; that both LiveData values are set on success; and that `error` is set on failure.